The network-layer test for tags checks binding and unbinding, but not two things. It never checks that a data item's page reports which tags display it, and on which sides. It also never checks that tags can be deleted one at a time or in a batch. Both should be covered against the demo server so that a regression shows up.

Today the tag test binds G1 to AA0001, checks the bound goods name and the single-side query, expects code 500 for a bind to an unknown tag, then unbinds AA0001 and expects an empty binding list. Nothing checks queryTagForData from the data side. I add a check that querying G1 returns a single entry: mac AA0001 with sides A and B. I sort the map keys so the order the server happens to return doesn't matter. This check has to come before the unbind, while the binding still exists.

For deletion I first need tag ids, not macs. I collect them from DoorlistTagPageNoDemoData as a mac-to-id map. Then I delete AA0002 on its own, delete AA0001 through deleteTagByBatch, and expect a second deleteTag on AA0001 to return code 500. Last, getTaglist should come back empty. The demo server probably needs handlers for these endpoints, and that still needs a look.